The full-screen live player, which uses the episode_player layout, has no working view binding. The existing binding class only wires up the views of the other player layouts, so the live screen cannot reach its overlay: channel name, clock, archive badge, current EPG title, start time and progress, the resolution, audio and CC badges, the error text and the profile name and icon. I want that layout to inflate and bind like the others. A missing required view should fail with its resource name. The touch-only back and prev/next channel buttons are present on some layout variants and absent on others, and they must not be required.

Today EpisodePlayerBinding has two constructors for layouts other than the live player. They pass different concrete widgets into the same slots, which is why its fields are typed as plain View. There is no inflate, no bind and no getRoot, and none of the live overlay's views exist as fields. Nothing ties R.layout.episode_player to this class, so the live player screen has no way to get its views. The EPG adapter is also moving to its own ItemPlayerEpgBinding and to ViewBindings.findChildViewById, so binding through that helper is the convention I am following here.

I'll keep this in EpisodePlayerBinding and not write a new class or scatter findViewById calls through the activity. The class name already matches the layout, and it already holds playerView and surfaceView, which the live player needs too. I'll add a private constructor that takes only the root, the PlayerView and the SurfaceView, and delegates to the existing long constructor with null for every other slot. The first argument is cast to (LinearLayout) null, probably so the compiler picks the right overload between the two existing constructors, and I need to check which one that resolves to. The overlay views go into new public fields that are assigned after construction, so the old constructors stay untouched.

The new bind first looks up player_view and surface_view, because the constructor needs them. It then looks up the fifteen required overlay ids in a fixed order and casts each one to its widget type: TextView for the texts, ProgressBar for progress, ImageView for the profile icon, and plain View for metaInfo, archived, okButton and guide. I keep the generated-binding shape, with a labelled block, an id variable updated before each lookup, and a break on the first null. That way the thrown NullPointerException names the first missing resource through getResourceName. Running the required ids through an array loop keeps that behaviour without fifteen near-identical checks.

The edge cases come from the layout variants. btn_back_mobile, btn_prev_channel and btn_next_channel are looked up after all the required views and stored as nullable. A layout without them still binds, and callers must null-check before setting listeners. bind casts the root to ConstraintLayout, so a layout with a different root type would fail on that cast rather than with the missing-id message. getRoot returns rootView as ConstraintLayout, so I need to confirm the existing field's type allows that. inflate passes a null parent, which suits the activity calling setContentView on the result. Every field that belongs to the other layouts stays null on a live-player binding, and code that shares this class must not assume they are set.

Beyond this class, the live player activity has to switch to EpisodePlayerBinding.inflate and use the new fields. The episode_player layout and its variants need to declare every required id with compatible widget types. The archive badge and OK hint are probably what drive the new Xtream timeshift URL helper in the view model, and that wiring still needs a look.

A test should inflate episode_player and check that each required field is non-null and of the expected type, and that playerView and surfaceView are set. It should bind a variant without the mobile buttons and confirm that succeeds with those three fields null. It should remove one required id, say tv_title, and assert that the exception message names that resource and not a later one.